The hand-maintained Moshi adapters, including the one for RioSignUpData, report bad JSON and find the Kotlin defaults constructor through a helper class, zd.c_2, whose members are single letters. Nobody can tell from the call sites what c_2.v, c_2.n or c_2.c mean, and the adapters depend on an unclear module instead of on Moshi itself. I want these adapters to use Moshi's own internal helpers for "unexpected null", "missing required property" and the default-constructor marker. Parsing, error reporting and default handling must keep working as they do now, so the adapters are readable and maintainable.

In RioSignUpDataJsonAdapter, auth_service and member_role are required. A JSON null read for either throws c_2.v(propertyName, jsonName, reader) in the selectName loop. If the key never arrived, c_2.n(...) throws while the object is built, both in the primary-constructor branch and before the reflective call. When the mask shows optional keys were absent, the adapter looks up the synthetic defaults constructor with a trailing Int mask and c_2.c as the marker type, then calls newInstance with mask0 and a final null. From how they are used, v means an unexpected null, n a missing property, and c the DefaultConstructorMarker class, but the names say none of that.

Moshi already has exactly these three pieces in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. They take the same arguments in the same order, so each call site swaps over one for one. I could write private helpers in each adapter, or give c_2 readable names. Either way we would keep our own copy of what Moshi provides and what its generated adapters call. Using Util also keeps the error text and exception type in line with Moshi's conventions, which is probably what c_2 was imitating anyway.

The fragile part is the reflective lookup. getDeclaredConstructor must list the parameter types in the exact order of the Kotlin defaults constructor, ending in the primitive Int and the marker class. Only the marker argument changes, so the cached constructorRef and the mask logic stay the same. The required-property checks still run before newInstance, so the defaults constructor never gets null for rioAuthService or memberRole.

The same replacement is needed in the ClickstreamComponentViewData, ClickstreamInteractionData, RioElement and RioCourse adapters, and probably in other adapters that import zd.c_2. After that, I still need to check whether anything else uses c_2 before deciding what happens to it. Tests should cover four cases for RioSignUpData: a null auth_service fails and names both the property and the JSON key, a missing member_role fails at build time, a payload missing only schoolType goes through the defaults constructor and gets the default value, and a fully populated payload round-trips.